The playlist screen's presenter depends on a broad cache manager type just to load one playlist's listing by id. It routes its five event streams (a failed load, a changed playlist, a changed item, a removed item, changed details) through a generic handler keyed by bare numbers, so nobody can tell what each one does. We want the presenter to depend only on "load a playlist by id". Each of those events should have a clear, documented reaction: a failed load shows an error with retry, and item changes redraw or remove entries. The screen should be easy to test and change.

Right now PlaylistPresenter keeps a CacheManager in its playlistRepository field and takes one in its constructor. The only call I make on it here is loadPlaylist(playlistId), whose result I subscribe on the io scheduler and observe on the main scheduler. The three event streams (playlists, progress, remove), the optional details stream and the load's error path are all subscribed with ActionHandler instances tagged 16 to 20. The only meaning of those numbers is whatever ActionHandler does with them, and I still need to look at that so the behaviour carries over.

I plan to narrow the dependency to a small PlaylistRepository interface with just loadPlaylist(String) returning an EventStream. I will also give these five kinds their own consumer. Kind 16 takes the Throwable, sets the loading frame's retry to refreshContent(false), and shows the error message through String.valueOf so a null message doesn't break it. Kinds 17 and 20 reload via refreshContent(false). Kind 18 invalidates the list view. Kind 19 removes the item from playlistItems. I prefer keeping the int kind over separate classes per stream because the call sites stay the same shape and the numbers line up with the existing ErrorLogger(20) tag. Any other kind should throw IllegalStateException rather than be silently ignored.

Edge cases. The list view or the items list may still be null when an event arrives, so both get null checks. A removal event may come wrapped as a RemoveEvent or as the bare item, so I unwrap only when it is a RemoveEvent. The details subscription uses subscribeWithErrorHandler, so EventStream needs that method; it can simply forward to subscribe(onNext, onError). The new PlaylistDetails class also loads through the same repository interface.

Beyond this file, whatever builds the presenter must now pass a PlaylistRepository. I still need to check whether the current CacheManager can implement it or needs an adapter. Tests should drive each kind with a fake presenter. They should check that 16 installs a retry that refreshes and shows the message, and that 17 and 20 refresh. They should check that 18 redraws only when a list view exists, that 19 removes both wrapped and bare items and tolerates a null list, and that an unknown kind throws.